Tapping a language row in the language selector can crash the app. This happens when the tap lands while the list is being updated or the row is being removed. A tap that arrives while the row has no valid position should be ignored rather than crash. It should also not report a wrong entry.

The click listener in LanguageSelectorAdapter reads holder.bindingAdapterPosition at click time. It passes that position to getItem, casts the result to AdapterItem.Content, and reads the position a second time for listener.onSelectContent. That position can be RecyclerView.NO_POSITION during a pending layout or after the item is removed. getItem then fails with an out-of-range index. Reading the position twice also means the reported index could in principle differ from the item that was fetched. I still want the position read at click time, not captured at bind time, as the existing comment explains. So I read it once into a local, return early from the listener when it equals NO_POSITION, and use that single value for both the lookup and the callback.

Dropping the tap is better than trying to guess a target, since the row is stale at that moment. Other click listeners in this adapter probably need the same check. A test should simulate a click on a holder whose position is NO_POSITION and assert that the callback is not invoked and nothing throws. It should also check that a normal click reports the matching language and index.